The square screen tests have two gaps. Nothing checks that the prize details screen opens the winner's QR code. The welfare address check also waits for the fixed street text "建设路88号", which breaks whenever the stub backend's saved address for user 1 differs. I want a test that opens a prize and follows it to its QR code, and an address check that reads the expected text from the stubbed addresses data.

In the welfare flow test, WelfAddressActivity is launched with rewardmoney 25, and the test waits until the screen shows "建设路88号". That string repeats whatever the stub backend's addresses table holds for user 1. If the seed data changes, or another test edits that row first, the wait fails even though the screen shows the saved address correctly. I will read the row from BackendStub.rows("addresses"), filter on userid "1", take its address, and wait for that value. This keeps the check that the saved address is displayed without tying it to one literal. Comparing userid through String.valueOf covers both numeric and string ids. The row's presence is a precondition, so .get() failing loudly when it is missing is acceptable.

For the prize screen, I will launch PrizeContentActivity with awardid 1 and wait for "精装图书一本". I will assert that "南都书店" also shows, then click R.id.winnercode. Finally I will wait for PrizeQrCodeActivity to show "W1". That pins down the award title, the shop name, and navigation to the QR code for the winner code. This depends on the stub's award 1 data containing those strings, which I should confirm.